The init-complete flag on the dependencies holder is misspelled as `intiialized`. The typo makes the flag hard to find by search, looks careless, and leaks to any caller that reads it, since the property is public. Please give it the correct spelling, `initialized`, everywhere it is used. Along the way, tidy a couple of small spots in the same class. Behaviour must not change.

The class keeps a `var intiialized` flag that is false at first. `notifyOnInitCompleteListeners` sets it to true just before it calls a copy of the listener set. The listener-adding method reads the flag so that late subscribers are called at once with `mainActivityLaunched`. The logic is sound; only the name is wrong. I'll rename it to `initialized` at the declaration and at both uses. The property has no visibility modifier, so in Kotlin it is public, and other code in the project probably refers to it. I need to search for every use and update it too, or the build breaks. Keeping the old name as a deprecated alias would only keep the typo alive, so a plain rename is better.

While I'm in the file, I'll also drop two one-use locals. The main-thread `Handler` can post `finalizeInitConfig()` directly, and the `FirebaseAnalyticsService` instance can go straight into `analyticsServices`. Both are pure inlining with the same order and the same effect. No new behaviour needs a test. Existing coverage should still check two things: a listener added after init is called at once with the current flag, and one added before is called once when notification runs.